The SSY and PPF branches of the postal report each carry their own copy of the same 15-year yearly-deposit growth loop. Anyone who changes how yearly deposits accumulate has to remember to edit both places the same way. I want that calculation defined once and shared by both schemes, with every figure the report prints staying exactly as it is now.

Today the "ssy" case sets rate to 8.2 and loops j from 1 to 15, adding amount times (1 + rate/100)^j into value. It then multiplies by (1 + rate/100)^6 for the remaining years up to maturity at 21. The "ppf" case runs the identical loop at 7.1% and stops there. So both compute the future value of 15 deposits made at the start of each year, valued at the end of the fifteenth year. The only difference is SSY's extra growth afterwards. I want that shared piece in one private static helper taking amount and rate. SSY multiplies its result by the six-year factor, and PPF uses it directly. I'm keeping the loop as a loop rather than switching to the closed-form annuity-due formula. That way the floating-point summation order, and so the rounded rupee output, stays identical.

Both cases accumulate with += into value, so value is probably zeroed before the switch. The helper starts its own sum at zero and the cases assign the result, so that doesn't matter. The 15-year count stays inside the helper because both callers and their "Total deposit" text (amount * 15) assume it. Nothing else in the file needs to change. A test should pin the SSY and PPF report strings for a sample amount before and after, and check that they match exactly.